The IR remote hub's appliance-matching flow does nothing. Asking for the hub's id in the IR code library, the brand list for an appliance type, a brand's match codes, a code's full library or the codes behind a hub's self-match returns no result, and neither does reporting a missing brand and model. Removing a device's timer tasks does nothing either. Users cannot pair an air conditioner or another appliance with the hub, by brand or automatically. These requests need to reach the cloud, and each result or failure needs to come back to the app.

Today the IR entry points in RequestManager (getIRDeviceId, getIRBrandList, getIRMatchCodeList, getIRDetailLibrary, getIRDeviceSelfMatchedList, reportDeviceBrand, removeDeviceTimerTasks) are empty bodies. Nothing is sent, and no listener is ever told anything. ServerRequestManager, which holds the actual HTTP calls, has no methods for the IR code library or for deleting a device's timers. That gap is the cause: the app-side screens call into the SDK, wait on listener tags, and nothing ever arrives.

I'll put one thin method per endpoint in ServerRequestManager and keep them in the shape of the file's existing methods. Each builds a URL from Server.baseUrl (the timer call from Server.baseDevice), puts need_login into a LinkedHashMap, and hands off to HttpProxy. Following that pattern means login handling and transport stay where they already live, so I won't build requests inside RequestManager. The read calls are GETs: the IR device id, brands by device and type, codes by type, brand, key, rpt and device, library by code id and mode, and self-matched codes by signature. Reporting a brand is a POST carrying brand and model as params. Timer removal is a DELETE, and it sits under Server.baseDevice rather than baseUrl because timers belong to the device API. The query values are concatenated straight into the URL without encoding, and I should check whether the ids and types the screens pass can ever hold characters that need escaping.

Those RequestManager methods take no callback, so results have to be pushed to the SDK listeners. A small OtherResultCallback goes with this work. It reads the answer's data, or the server's msg on failure, and notifies onOther with an ok tag or a fail tag, skipping tag 0. That gives brands 2070/2071, codes 2072/2073, library 2074/2075, device id 2076/2077, self-match 2079/2080 and brand report 1034/1035. Timer removal passes 0, 0 and so stays silent. The library call also writes its data to IRLibrary/<codeId>.json under Config2.cloudWindowDir. The self-match call treats the deviceId argument as the hub's reported signature, and the match-code call treats mac as the appliance type. These argument meanings are unclear from the names, so I'll note them in comments.

The test should drive the whole flow against a fake cloud. When no remote is heard, the brand list should show Gree, Midea, Haier and Daikin. Picking Midea should send a match code to the hub whose value 103 contains 38000,2001,1. Reporting Acme / AC-9 should be recorded exactly once, and the commit button should stay disabled until both fields are filled. Pointing a Gree remote at the hub should then produce an automatic match.